The "lover", "baby" and "friend" entries on the Mine screen, and the YYHP link handling in HomeTools, open the HePan (compatibility chart) screen by passing bare numbers (3, 2, 1) as the type. Nobody can tell which number means which chart, and the numbers can drift from what the HePan code expects. Each call site should name the chart type it opens.

In MineFragment's click handler, the mine_lover, mine_baobao and mine_friend views, along with their text labels, call HomeTools.toHePan with the literals 3, 2 and 1. HomeTools does the same when it resolves the "YYHP" url: it puts 3 into the "HePanType" extra for HePanActivity. That happens in two separate url-dispatch blocks. Nothing ties these numbers to their meaning except the view ids. Any mismatch with how the HePan screens read the type would silently open the wrong chart.

I'll use the named type constants in HePanTools: HePan_AiRen, HePan_BaoBao and HePan_Friend. Both files need an import of HePanTools. I'm putting the names in hepan, not in HomeTools, because the hepan package owns the meaning of the type. I still need to confirm those constants equal 3, 2 and 1, so behaviour stays the same. A test should check that each Mine entry, and both YYHP branches, send the same HePanType value as before.